Several UI tests each carry their own private copy of the same reflective field-reading helper. The copies have drifted: they differ in name and in how they fail, throwing IllegalArgumentException, IllegalStateException, or a checked NoSuchFieldException. Tests should read private fields through one shared helper, so that behaviour is consistent and nobody pastes the loop again.

Today MailTest defines a private field(owner, name). It walks from the owner's class up the superclass chain and calls getDeclaredField at each level. It makes the field accessible and returns its value. When the chain runs out it throws IllegalArgumentException with the name. RechargeTest and GuildStationTest carry identical copies. MailComposeTest has a variant that rethrows NoSuchFieldException once it reaches a class with no superclass. TowerTest and WorldBossTest call theirs get and throw IllegalStateException. MailComposeTest also borrows a find helper from BagTest, which ties one test class to another. The harness is the natural home for both, and every test already depends on it.

I plan to put a static get(owner, name) on GameHarness with the same superclass walk, and to statically import it in each test. In MailTest the two field calls become get calls. The private method goes, and so does the java.lang.reflect.Field import. I need to check that find moves to GameHarness too. One behaviour has to be settled: the failure type for a missing field. Callers in MailComposeTest declare throws Exception, so an unchecked exception suits everyone. A test should confirm that a field declared on a superclass resolves and that a missing name fails clearly.